The query viewer breaks in several ways. If the database file cannot be opened, a toast appears, but the screen then keeps going as if it had a handle. Pressing back or choosing "insert new record" afterwards crashes. Deleting a row fails for tables whose names contain spaces, dots, quotes or keywords, because the name is pasted into the SQL unquoted. Each page also leaves its result cursor open. Browsing and deleting should work for any table name. A failed open should leave the screen usable and navigable, and every page should release what it opened.

When the page loads, the viewer reads the rows-per-page setting and opens the database inside a try. The catch for SQLiteException only shows a toast. Execution then continues into clearing table_browser_layout and running the query, with dbSqLiteDatabase possibly still null. The same null then reaches onBackPressed, which calls isOpen() unguarded, and the insert_new_record menu item, which calls close() unguarded. Both throw when the first open failed. I want the catch to return right after the toast. That way the layout is not cleared and the page stays as it was, instead of being wiped and then failing. onBackPressed should check for null before isOpen, and the insert item should close only a non-null handle. I'm guarding rather than pre-opening a fallback handle, because there is nothing useful to open if the path is bad.

The delete action builds "delete from <name> where rowid=<id>" from the selected_table_name_to_be_browsed extra. The table list is about to pass the full stored name, dots included, so names like "main.t" or names with spaces arrive unchanged. Unquoted, these are read as schema-qualified names or simply break the statement. I'll wrap the name with UpdateRowId.quoteIdentifier, the same routine the table list, views list and insert form will use, so that every screen quotes a name the same way. Binding isn't an option for identifiers, so quoting is the way. The rowid comes from rowid_vs_tablerow_viewid as an int, so it can stay concatenated. The Log.e line keeps the raw name. It is only diagnostic, but it will no longer match the executed text exactly.

The cursor loop ends with the database closed but the cursor never closed. I'll close the cursor right after the while loop, before the database handle is closed. The other screens get the same treatment alongside this. I should still check whether any other path in this class returns early after the query without reaching that close.

A test should cover four cases. First, browse and delete a row in tables named with a space, a dot, an embedded double quote, and a keyword, and confirm the row is gone after the reload. Second, point the stored filename at an unopenable path and confirm the toast appears, the existing layout is left untouched, and both back and the insert menu item work without an exception. Third, repeat back after a normal load, when the handle is already closed. Fourth, check that paging repeatedly does not accumulate open cursors.